PromotionState refers to androidx.lifecycle types by an unclear short alias (`r`) instead of their real names. Anyone reading the class, or calling getMenuLiveData and getPendingIdLiveData, can't tell what those getters return. The class should use the proper lifecycle type names so it is readable, and so it agrees with the rest of the project, which is moving to real library names.

PromotionState keeps a SignInSubjects, a PromotionDeviceInfo, a smcsEnabled flag and two observable holders. The holders are pendingId for strings and menuLiveData for booleans. Both are declared, built in the constructor and returned from their getters as `r<...>`, imported from androidx.lifecycle. The getter names already say these are LiveData, and they are constructed with a no-arg constructor and handed out for posting and observing, so `r` is almost certainly MutableLiveData. I will rename the import, the two field types, the two `new` expressions and the two getter return types to MutableLiveData.

Other files in the project are getting the same treatment, with lifecycle, RxJava and Retrofit aliases swapped for real names, so using MutableLiveData here keeps things consistent. I'm keeping the mutable type rather than narrowing the getters to LiveData, because callers probably set values through these getters and narrowing would break them. Callers compiled against `r` still need a look so their declared types line up. Behaviour should not change, so a compile check is the main test. A test should confirm both getters return the same instances created in the constructor, start with no value, and that smcsEnabled starts false.